The popular feed in the UGC tab shows no banner, even though the server's seed data provides one: two pictures, the first linking to topic 301 and the second linking to a web page. The banner should sit at the head of the popular feed, ahead of the videos, and span the full width of the list row. Both pictures should load from the server. Tapping the first should open that topic, and tapping the second should open the page in the in-app web view. Without this, banner content the backend promotes never reaches users.

Right now the popular feed page holds only videos after a refresh. The existing test compares every item in `page.getItems()` with the ids in the store's `popular()` list. It takes the play URL from item 0, and after three scroll rounds that each append ten placeholders it expects 34 items in total. So nothing ahead of the videos is ever built from the server response, even though the seed carries banner data.

The refresh needs to put one banner entry at position 0 of the feed, followed by the videos. That is the whole cause of the gap: the refresh result is mapped only to video entries. I'll add the banner as a single item inside the same page's item list rather than as a separate header view outside the RecyclerView. The other tests work with `page.getItems()` and `getCount()`, and keeping the banner as a feed item keeps paging, placeholder filling and item binding on one path. The cost is that every index in the existing tests shifts by one.

Several existing assertions have to change with it. The id comparison should use `subList(1, page.getCount())`. The play URL check should read item 1. The placeholder test should expect 35 instead of 34, since the banner adds exactly one item and the four videos plus three rounds of ten stay the same. I'll also update that test's comment so it says what the 35 is made of.

There are edge cases to handle. The banner row must take the full width of the RecyclerView even if the feed uses more than one column. I'm not sure what span layout the UGC feed uses, so I'll probably need to set a span size or a full-span flag for the banner's view type. The placeholder filling loop waits for every item's `getCustomInfo().isMock()` to turn false, and that loop includes index 0 now. So the banner entry must never report itself as mock, or the test will hang. A refresh must also replace the old banner instead of adding a second one.

Clicks need two targets. A topic link starts `TopicActivity` with an `id` extra, and a web link starts `WebViewActivity` with a `url` extra. The image loader should tag each banner page with its URL under `R.id.image_bind_url` so the test can check that the picture is actually served. Whatever parses the banner from the response has to tell topic links apart from page links. I still need to look at how the seed encodes that.

The new test should open `MainActivity`, switch `home_pager` to item 1, and wait until `ugc_banner_viewpager` has two children. It then walks up from the banner to its RecyclerView row and asserts that the row is at adapter position 0 and as wide as the list. For each of the two pages it fetches the tagged image URL and expects a 200. Clicking the first page should start `TopicActivity` with id "301". Clicking the second should start `WebViewActivity`, and its url should also return a 200.